Our Gson type adapters for the rtapi models, such as ReserveInfo, Meta, CTA and Ultrasound, write an extra "unknownItems" field into every serialized object. Each one pulls in a ByteString adapter just to do it. That field is internal to the models and not real payload, so it should not appear in the JSON. Serialized output should hold only the model's declared fields.

Right now ReserveInfo_GsonTypeAdapter's write method emits each declared field. After pickupTimeWindowMS it always calls out.name("unknownItems"). It then writes either a null or the result of a lazily cached TypeAdapter<ByteString> obtained from gson.getAdapter(ByteString.class). So every ReserveInfo gets an "unknownItems" key, even when it is null. That field, the byteString_adapter member and the okio.ByteString import exist only for this.

I'll stop writing that field rather than, say, skipping it only when null, because it shouldn't be in the JSON at all. Dropping the block lets the cached adapter field and the import go as well. I'll keep the closing brace of the pickupTimeWindowMS branch and the endObject call as they are. The same block appears in Ultrasound, PlatformShadowData, FavoriteDriver, Meta, CTA, WayfindingInstructionsSettings and probably more adapters, so they all need the same edit. The read side still needs a look to confirm how it handles an incoming "unknownItems" key. A test should serialize a ReserveInfo, with and without unknownItems set, and check that the output has no "unknownItems" key while the declared fields are unchanged.